The test sources and a widget class carry imports they no longer use, such as assertNotNull, java.util.Set and SWT's Control. This causes unused-import warnings and clutters the code. We want these leftovers cleaned up so the build is warning-free again and the imports reflect what each file actually uses.

This test class in package bravarix statically imports assertNotNull from JUnit Jupiter's Assertions and imports java.util.Set. Nothing in the class probably refers to either any more; they are most likely left over from assertions or collections that were reworked earlier. The compiler and IDE flag them as unused. The fix is to delete those two imports. I keep the others, such as assertEquals, assertNotEquals, assertNull, ArrayList, List, RevCommit and Display, because the remaining code still uses them.

I search the class body to confirm it does not use assertNotNull or Set before I remove them. I handle the same problem in the sibling test that also imports assertNotNull, and in the StyledText-based line widget that imports Control without using it. In BlameModel I correct a stale comment that names getNext when the loop actually walks getPreviousStart. No behaviour changes, so no new test is needed. A clean compile without unused-import warnings, with the existing tests still passing, is enough.